After a user posts a comment on a fan post, the comment screen should move to the user's own new comment once the updated post arrives. Today the id of that last-posted comment lives in a static field on the activity. It outlives the screen and is detached from the view model that drives the refresh. The id should travel with the shared fan-feed state that the refresh reads.

Right now `postComment` sets the shared `fanFeedListViewModel`'s load state to 1. It then writes the new comment's id into the static `FanFeedCommentActivity.lastCommentId` and calls `updateFanFeed(post)`. When the updated post comes back, the post handler reads the static into `lastRefreshedCommentId` to pick the user's entry. So the pending action sits on the view model but the id sits on the activity class. A static on an activity survives across instances and tests, so a stale id can leak into a later screen. It also splits one piece of state across two owners.

I'll move the id onto the view model reached through `SysApplication.getInstance()`, next to the load state, and drop the static. Both the write and the read then go through the same object. This probably needs a `lastCommentId` field on the view model itself, and I should check that it starts at 0 when there is no comment.

The Robolectric comment tests should wait in `openComments` until `commentAdapter` exists and `isCommentsLoading` is false. The first page replaces the rows shown, so checking earlier races with it.